MainActivity and LockService each create their own private main-thread Handler just to post delayed work. That duplicates the same setup in two places. Both should post their per-minute and per-second ticks, and their one-off posts, through one shared main-thread handler, with the timing staying as it is.

Right now MainActivity holds a private Handler built on Looper.getMainLooper(). It uses it to re-run changed(run = true) every 60_000 ms while resumed, starting in onResume and cancelling in onPause. LockService holds an identical Handler. It drives its one-second tick, the post in stopWhenIdle, and the removeCallbacks in onDestroy. The two are the same object in all but name. I want a single main-thread handler, referred to as main, that both classes use. Then neither file needs its own field or the Handler and Looper imports. I probably define it at top level in the com.fenratix.prayerlock package so both classes see it without qualification.

A shared handler has one edge case. removeCallbacks(runnable) only drops that runnable's posts, so everyMinute and tick cannot cancel each other. Posts from stopWhenIdle are lambdas and are never removed, just as before. The delays and their start and stop points stay the same. To check it, pausing the activity should stop the minute refresh, and destroying the service should end the one-second tick.